BootReceiver and its sibling receivers and services still get their dependencies through the project's own injector setup, reached via a text-binding utility. This is an odd, indirect path, and it differs from how the rest of the app wires dependencies. Components that handle boot-completed should get their coroutine scope and device-setup helper from the app's standard Dagger Android graph. The boot behaviour itself must stay the same.

Today BootReceiver implements the in-house InjectorOwner and holds a lateinit `injector: Injector`. On a boot-completed intent with a non-null context it calls TextBindingAdapter.injectFromContext. That call fills coroutineScope and helper before the helper's handleBootCompleted is launched. Injection is tied to a utility whose name says nothing about dependency injection, and it sits apart from the Dagger Android setup the widget already uses. I'll implement dagger's HasAndroidInjector, aliased as InjectorOwner so the class header reads the same. I'll expose an @Inject DispatchingAndroidInjector<Any> through androidInjector(), and call AndroidInjection.inject(this, it) at the same point as before.

The ordering matters. Injection still has to run before the lateinit scope and helper are read. The null-context path still injects nothing and reads nothing. AppUpdateReceiver, PushNotificationService and TimeZoneChangeReceiver need the same move, and the widget drops the deprecated HasBroadcastReceiverInjector. The application probably has to expose an injector and bind these receivers in a module; that still needs a look. A test should send ACTION_BOOT_COMPLETED and check that handleBootCompleted runs. It should also check that other actions and a null context do nothing.